The favourites screen starts the top-up screen with a bare number as its request code. Nothing says what that number means, and nothing ties it to other places that launch top-up. It should use a single named value that the whole app shares.

Right now, when a favourite service is tapped, `FavouritesFragment` builds `topUpIntent` for `TopUpActivity` and calls `startActivityForResult` with the literal 1122. The comment notes that this fragment does not override `onActivityResult`, so nothing here reads the code. The risk is somewhere else. Any code that does check for a top-up result has to repeat the same magic number and hope it matches. I am already replacing `Build.VERSION.SDK_INT >= 18` with `JELLY_BEAN_MR2` in `TransactionResponseFragment`, so this is the same kind of cleanup.

A private constant inside this fragment would not help, because the value has to agree with whatever else launches or handles top-up. So I'll import the shared `Constant` class from utilities and pass a top-up request code from it. I still need to check whether that field already exists or needs adding, and that its value stays 1122 if any existing comparisons depend on that number. The comment above the call quotes 1122, so it has to stay accurate too. A test should check that the intent is started with the shared constant, and that any handler compares against that same field.